In the order manager, the method that deletes order lines is named as if it only handles promotion lines. In practice it also removes ordinary lines when a quantity is set to zero or less, and when a line's product can no longer be found, both in the manager and in the cart screen. Readers keep misreading these call sites as promotion-only logic. I want the method and related local names to describe what the code really does, with no change in behaviour, so the order and cart code is easier to follow.

Today `removePromotionLine(OrderLine line, String promotionCode)` is the general way to drop a line. The quantity update calls it when `quantity <= 0` and a line exists. `recalculateTotal` calls it for items whose product lookup returns null. The cart fragment calls it when its realm lookup returns null. Only the non-null `promotionCode` branch is about promotions: per its doc comment, it deletes every line carrying that code, matched case-sensitively, each delete in its own transaction. Otherwise it presumably deletes just the given line. So the name describes one branch, not the method.

I'll rename it to `removeLine` and keep the signature, the doc comment and the body as they are. I won't split it into separate promotion and plain-line methods. Two callers pass the line's own promotion code and the zero-quantity path passes its `promotionCode` argument, all relying on the fan-out, so splitting would move that branching into each caller for no gain. While I'm here, the local `oldRealm` in the branch that creates a new `OrderLine` is misleading, because it is the realm used to build the new line. I'll call it `newLineRealm`. That is a purely local rename.

The method is `public final`, so every caller has to follow. I know of three: the zero-quantity path, `recalculateTotal`, and the cart fragment. I still need to search the project for any others, including tests. Since nothing about behaviour should change, tests should confirm three things. Setting a quantity to zero removes the line. Removing a promoted line removes all lines with exactly that code. Lines whose product has disappeared are removed before the total is computed.